The notification-access setup step is hard to read and does not line up with the other setup steps. Its dependencies, logger and callbacks have unclear names. Its completion provider is typed differently from the public completion-provider type that the terms-of-service and Wi-Fi steps now accept. Its status is exposed through a getter method, while the surrounding steps use a property. I want this step to use readable names and the same shared setup contract as its siblings, so that the steps can be driven and reasoned about uniformly. Runtime behaviour must not change.

Right now NotificationAccessSetupStepImpl takes an environment of type zzdnn. It reads availability from environment.zzg.zzf(). It registers a zzdnm callback through environment.zze.zzb(...) and stores each new zzaua<Boolean> source in environment.zza. Logging goes through zzewc.zza_4.zzb. onStepStarted receives a zzehc. Status is a private statusObservable returned from getStatus(), and the current value is read as statusFlow.zza. None of these names say what they are. Because the other steps' onStepStarted now takes StepCompletionProvider from the setup package, this step is the odd one out.

The fix is mainly a renaming and typing job, so the logic should not move. The environment becomes a NotificationAccessController with grantedRequestModel, invisibleActivityProvider and accessGrantedStreamSource. The callback becomes NotificationAccessCallback. Logging goes through NotificationAccessStepLogger.logger.logInfo. stepCompletionProvider and onStepStarted switch to StepCompletionProvider. I am replacing getStatus() with an override val status, still typed zzauh and backed by statusFlow.zza(). The base NotificationAccessSetupStep probably needs to declare status as an overridable property for that to compile, and that needs a look. I considered keeping the getter and only renaming around it. But the terms-of-service step has just moved the other way, from a property to isAvailable() as a function, so I am following the direction the base contracts set. For the observable's current value I am using statusFlow.value instead of the zza field. The zza() method that produces the observable remains.

The behaviour that has to survive is subtle, so I will touch it only through names. navigateBack still refuses while the status is InProgress and otherwise defers to the provider. finish() still sets finished and completes only when accessGranted is already true. NotificationAccessResultHandler still sets accessGranted, and calls stepCompletionProvider.finish() itself if finish() ran first. Each requestNotificationAccess call still creates a fresh source and replaces accessGrantedStreamDisposal. stepCompletionProvider stays lateinit, so skip() or navigateBack() before onStepStarted still throws UninitializedPropertyAccessException. isAvailable() still negates the granted model's zzf().

Several other places have to change with this. The environment class and its fields need the new names, and the callback class needs renaming. NotificationAccessResultHandler has to switch to the renamed logger and logInfo. Every caller of getStatus() on this step needs updating to the property, which is worth a search. toString has to read statusFlow.value as well.

Tests should pin down the following:
- requestNotificationAccess sets InProgress, registers a callback with the invisible-activity provider and installs a new source on the controller.
- navigateBack returns false while InProgress.
- finish() before a grant does not complete, and a later true from the source completes exactly once.
- finish() after a grant completes immediately.
- skip() finishes the provider.
- status emits the same values that getStatus() used to.